The reader's sign-in prompt, offered when a guest tries to save notes, refers directly to the app's password sign-in screen. This ties the reader code to the app's UI classes. The reader should stop depending on that class while still exiting and opening the app's sign-in page on the password view.

Today `showUnLoginDialog` builds an explicit Intent from `LoginByPwsActivity.class` and adds a `fragment_tag` extra set to `LoginByPwsActivity.LOGIN_PSW_TAG`. Both require importing the app's `ui` package into the reader's popup service. That compile-time link is what I want to drop, probably so the reader side can be built apart from the app. The neighbouring adapter is also moving its image lookup onto `getSDKBookImageManager()`. A callback interface or an implicit action would also break the link, but both need new contracts on the app side. Naming the activity with `setClassName(activity, "com.misaza.lovelyreader.tre.ui.LoginByPwsActivity")` keeps the behaviour and only needs the string.

The cost is that the tag constant lives on the activity, so the extra goes away. I rely on the activity showing its password page when no tag is given, and I still need to check that default. A rename of the activity would now fail only at run time, so the string has to track the class name. A test should confirm that pressing the confirm button exits the reader and starts an intent whose component is that class name, and that the password page appears.